In the IPIN change screen, the fields that hold the encrypted current IPIN and the encrypted new IPIN are named EncryptedPass1 and EncryptedPass2. These names say nothing about which value is which, and they read as if the screen deals with passwords instead of IPINs. That makes the request-building code easy to misread and easy to break, for example by swapping the two values when filling the "IPIN" and "newIPIN" fields. Rename them so each one plainly matches the request field it feeds. Behaviour and the request payload must not change.

Right now the ChangeIPIN activity keeps two string fields, EncryptedPass1 and EncryptedPass2, both set to empty strings. In the request-building block it gets a UUID from pubMethod.getUUID(). It then passes the text of CurrentPasswordValue and of NewPasswordValue through pubMethod.EBS_RSA_Encryption with that UUID and EBSPublicKey. It strips newlines from each result and trims it. After that it puts the first into OutGoingJson under "IPIN" and the second under "newIPIN". The logic is fine, but the numbered names hide the pairing. Only the statements that fill and use them tell you that "1" is the current IPIN and "2" is the new one.

I'm going to rename them to EncryptedIPIN and EncryptedNewIPIN, which match the JSON keys they end up in. I'll leave CurrentPasswordValue and NewPasswordValue alone for now. They are probably tied to view ids or layout references, so renaming them would spread beyond this file. Another option is to make the encrypted values locals inside the try block, since they look like they are only used there. But they are fields, and I haven't confirmed that nothing else in the class reads them, so a plain rename is the lower-risk step.

The important thing is to catch every use. That means the two declarations, the encrypt, replace and trim sequence for each value, and the two OutGoingJson.put calls. A missed reference would fail to compile, so the build itself confirms completeness. I'll still search the class for any remaining EncryptedPass references outside the request block, such as logging or a later handler. The payload keys, the encryption call and the newline cleanup all stay the same. A test should check that the outgoing JSON holds the encrypted current IPIN under "IPIN" and the encrypted new IPIN under "newIPIN", not swapped. It should also check that both values are free of newlines and surrounding whitespace.